The widget voice service interface uses method names that describe something other than what the methods do. `isWidgetVoicePlaying` actually reports whether more than one area's voice is cached. `isWidgetVoicePaused` and `isWidgetVoiceLoading` switch to the next and previous area and start playback. `clearWidgetVoiceCache` stops the current playback and clears nothing. Callers and reviewers are misled, and a read-style "is…" call that quietly starts audio is an accident waiting to happen. Each of these four methods should carry a name that says what it does. Behaviour stays the same.

Right now the `VoicePlayWidgetService` interface has three boolean methods named like state queries. In `LyVoicePlayWidgetServiceImpl`, `isWidgetVoicePlaying` returns `voiceMap.size > 1`, and its own doc comment says it checks whether several areas are cached. `isWidgetVoicePaused` finds the next index in `areaList` and wraps around, sets `switching`, stops the current area, and plays the new one. `isWidgetVoiceLoading` does the same going backwards, using `areaList.size - 1` when the index drops below zero. `clearWidgetVoiceCache` only calls `AudioPlayManager.stop` on `currentArea`, if there is one. The names and the doc comments contradict each other, and that is the whole problem.

I'll rename the four methods to match their comments: `hasMultipleWidgetVoices`, `playNextWidgetVoice`, `playPreviousWidgetVoice` and `stopWidgetVoice`. I could instead keep the old names and add correct ones beside them, but that keeps the misleading API alive. This interface has few callers, so a clean rename is cheaper. The switch methods call the stop method internally, so those internal calls take the new name too. The comment about `switching` being set before the stop still holds: the stop callbacks still skip `backgroundListener`, because the order of the calls does not change.

Beyond the interface and the implementation, `LyVoicePlayDayPlugin.stopCurrent` calls the stop method and needs the new name. Other callers of the three old "is…" names probably exist, perhaps in widget UI code. I still need to search the project for them, and also for reflective or string-based lookups that the compiler won't catch. No behaviour should change. A test should check that `hasMultipleWidgetVoices` is false with one cached area and true with two. It should check that next and previous wrap around at both ends, that both return false when `currentArea` is null, and that `stopWidgetVoice` does nothing before any area has played.